Cached item measurements in the snapping layout manager can become corrupted. The array stored in the size cache is the same one later handed out and modified during measuring. Reused adapters then get wrong dimensions. Each measurement should reach the cache unchanged and be read back the same way.

In the measuring path, when `sizeCache.hasSize(pendingPosition)` is true, `dimensions` is assigned the array that `sizeCache.getSize` returns. On a miss, a fresh `int[]{0, 0}` is filled and, when `pendingPosition` is not -1, passed directly to `sizeCache.putSize`. In both cases the local `dimensions` and the cache entry are the same object. Any later write to `dimensions` in this method, or in whatever receives it next, changes the cached size in place. The cache is keyed by adapter hash so each adapter is measured only once, which means a corrupted entry never gets fixed. I probably still need to check exactly where `dimensions` is modified after this point.

I want to copy at both points: clone on read and clone on write. Copying only at the store would leave the read path sharing the cache entry, and copying only at the read would leave the just-stored array aliased to the local one. I could make the cache copy defensively instead, but cloning here keeps the fix inside this method. For a two-element array the extra allocation is trivial. A test should measure once, change the returned dimensions, and confirm that the next cache hit still gives the original values.